In WebSocketConnector there are two ways of producing a random string. `doHandshake` builds the Sec-WebSocket-Key inline from 16 random bytes, base64 encoded. The `generateKey` helper is never used and makes an alphanumeric string instead. This is confusing and leaves dead code. I want one clearly documented way to produce the handshake key, used by the handshake, with nothing left unused.

Today `doHandshake` fills a 16-byte array from `SecureRandom`, base64 encodes it, and passes the result to `getAcceptValue`. Separately, the private `generateKey(int length)` picks `length` characters from a 62-character alphanumeric table using `Math.random()`. That output is not base64 of random bytes, so it does not have the form the handshake key needs, and nothing calls it. A reader who sees a helper called `generateKey` would reasonably assume the handshake uses it, and it does not. I could delete the helper and keep the inline code. I prefer to move the working logic into the helper. The parameter then means a number of random bytes, the handshake calls `generateKey(16)`, and a short doc comment states that meaning so nobody mistakes it for a character count.

Since the new helper body uses `SecureRandom` and `Base64`, those imports stay. I will drop the unused `BufferedReader` and `InputStreamReader` imports while I am in the file, after checking that nothing else in the class still refers to them. The accept value and the request writing stay as they are. Because `generateKey` is private, I should check that no reflection-based or same-file caller depends on the old character-count meaning of the argument. A test should check that `generateKey(16)` returns a 24-character base64 string that decodes to exactly 16 bytes, and that two calls give different values.